When apps are hidden, the home screen grid can still open a new page for them. If hidden apps fall at the point where the row limit is reached, the result is an empty page the user can swipe to. Hidden apps should leave no trace in the layout: pages should hold only visible apps. Separately, the news page always fetches one fixed sitemap address. It should be possible to point the news page at another sitemap through a stored setting, for example a local file in tests, while keeping the current feed as the default.

In the loop that builds the home grid from the launcher activities, the order of work causes the problem. For each app the code first works out its row. When the row limit is reached, it opens a new page before placing the app. Only after that, once a new New_iLauncher_appItems is created, does it read the "app_hide" list with getArrayList. That list then decides, further down, whether the app is shown. A hidden app can therefore trigger a new page and then not be placed on it. If no visible app follows, the page stays empty.

The simplest cure is to move the read of store_List to the top of the iteration and skip the app with continue when its package name is in the list. A hidden app then never reaches the row or page logic. I considered undoing the page creation after the fact, or counting only visible apps inside the page code. Both are more fragile than never entering that logic. The null case must stay as it is: null means nothing is stored yet, so nothing is skipped. The later branch on store_List probably still runs for the remaining apps. I leave it for now, since with hidden apps filtered out it only ever sees visible ones.

For the news page, both places that start XmlParsing pass the CNN sitemap address as a literal. One is in the page setup path and the other runs on focus gain while newsLoad is false. I want a small helper that reads a "news_sitemap_url" value from the default shared preferences and falls back to that same address. Both calls then use it, so behaviour is unchanged unless the preference is set. A test can write a local sitemap file and point the preference at its file URI.

Tests should pin down a few behaviours. A hidden app does not appear on the grid. Hiding enough apps to cross a page boundary produces no empty page. With nothing stored under "app_hide", every launcher app shows. The news page should also list titles from the configured sitemap. The fragment that adds packages to "app_hide" uses the same list, so the two should agree.